The chemist-creation task talks to the backend through HTTP client types and methods with unclear names (u_2, b_2, t_2, and calls like b, A and a). It is hard to tell what it does or to keep in step with the other chemist tasks. It should use the standard Retrofit request, call and response API directly, and behave exactly as it does today.

Right now createChemist gets a u_2 from ApiClientFactory.getClient(context). It builds the service with b(ChemistService.class) and gets a b_2 call from addChemist. It starts the call with A(...). The onSuccess callback takes a t_2 and passes a() on to handleCreateResponse. These roles line up with Retrofit, Call, create, enqueue, Response and body(), so I'll swap to those types and methods. Adding an adapter layer over the unclear names would keep the confusion. ChemistUpdate, ChemistLocationUpdate, ChemistApproval, ChemistBalance and ChemistDetails get the same swap. ApiClientFactory.getClient, ApiCallback's onSuccess signature and BaseTask.addCall probably have to move to the Retrofit types too, and I still need to check them.

The control flow must not change. A null chemist returns before the loader, the request or any callback. hideLoader runs before handleCreateResponse. Transport errors still reach the listener as an EmptyResult with no dialog. body() can be null, so I need to check how handleCreateResponse copes with that. Tests should pin down the null-chemist early return, that the body is handed through on success, that the loader closes even if handling throws, and the error path.